The page contract still uses `setResult(String index, String result)`. Callers use it to hand a page named values, such as "localize" or the "gameUrl" script address, before it loads. The "result" and "index" wording suggests output keyed by position, which misleads anyone reading `GamePageView` or its callers. The API and the backing map should be named for what they hold, values set by name, and behaviour should not change.

Today `GamePageView` keeps a synchronized map called `results`. `setResult(index, result)` writes to it. `getValue(name)` returns a stored entry first and otherwise falls back to `resolver.resolve(name)`. `setIndex` reads "gameUrl" from the same map and ignores its index argument. Nothing about these entries is a result or an index: `MainActivity` stores "localize" and "gameUrl" up front. So the trouble is purely in the names. I will rename the method in the `PageView` interface to `setValue(String name, String value)`, rename the map to `values`, and update the comment on `getValue`.

A plain rename keeps the map synchronized and leaves the lookup order and the null handling alone. `MainActivity` has to call the new method. While I'm there I will rename its `gameListener` field to `valueProvider`, since that object is a value provider, not a listener. Any other `PageView` implementations or callers probably need the same update. The compiler will flag them. A test should pin that a value set by name is returned by `getValue` ahead of the resolver's, that an unknown name still goes to the resolver, and that a null resolve gives null.